The club settings cursor mapper reads twelve columns into locals named readLong, readString, readString2 through readString7, readBoolean, readBoolean2, readInt and readFloat. It then passes them positionally to the ClubSettings constructor. With that many same-typed string values, nobody can tell by reading whether each column lands in the right constructor slot, and a swap would still compile. I want the locals to say what they hold, so the column-to-parameter mapping can be checked at a glance and reviewed safely when columns are added. Behaviour must not change.

The mapper's fromCursor reads each home-screen column through CursorReader and hands the results straight to new ClubSettings. The column getters on HomeScreenSchema are descriptive: getClubIdColumn, getBackgroundColorColumn, getHorizontalTextAlignmentColumn and so on. The locals that receive the values are named only after their type and a counter. The existing comment already warns that argument order must match the constructor position by position, and that swapping two columns of the same type compiles but stores values in the wrong fields. Seven of the twelve arguments are strings. With names like readString5 and readString6, that warning cannot be acted on, because the call site gives no clue which string is the background image and which is the overlay color.

I'll rename every local after the column it reads: clubId, backgroundColor, itemsPerRow, horizontalTextAlignment, textShadowEnabled, shape, headerBackgroundType, useBackgroundImage, backgroundImage, backgroundOverlayColor, backgroundOverlayOpacity, tileBorderColor. Each name mirrors its schema getter minus the "get" and "Column" parts, which makes the pairing self-evident. The constructor call then reads as a list of field names, so a reviewer can compare it directly against the ClubSettings parameter list.

There are other ways to guard against mis-ordering, such as a builder, named factory methods, or reordering the reads to be typed differently. Each of those touches ClubSettings itself or its other callers, and this task is about legibility only. Renaming locals is purely local and carries no behavioural risk. I'll keep the declared types exactly as they are. In particular, useBackgroundImage stays a boxed Boolean and backgroundOverlayOpacity stays a boxed Float, because the comment explains those feed nullable constructor parameters. textShadowEnabled stays a primitive boolean. The read order and the argument order stay identical, and so do all three comments. The comment about the alignment and shape columns needing non-null values still applies unchanged.

While renaming I need to confirm each new name matches the column it actually reads, not the slot I assume it fills. If the existing argument order were already wrong somewhere, the new names would expose it rather than fix it silently. So I should compare against the ClubSettings parameter names before finalising. Any mismatch belongs in a separate change, not this rename. Nothing else in the project should need to change, since these are method locals.

A test can pin this down by building a cursor row with distinct, recognisable values in every column, especially the seven strings. It should then assert that each ClubSettings field holds the value from its matching column. It should also cover null in the boxed useBackgroundImage and backgroundOverlayOpacity columns, checking they come through as null. That guards against both this rename and any future swap.